When someone opens or closes a section in the home room list, the choice is only kept in memory for the running session. After a restart every section is back to its default state, so people have to close the same sections again each time. The choice should be saved in the app's settings, separately for each scope (space) shown, and read back when the list is rebuilt. Toggling should keep its current meaning: a closed section opens and an open one closes. If saving fails with a core error, that error should be reported.

Today `toggleSection` reads `storage.excludedIds` as a nested map, keys it with `SpaceScopeKeys.keyFor(spaceScope.value as SpaceScope)`, and writes a new map back into that `MutableStateFlow`. Nothing ever reaches `ChatKeys`, so the choice is lost when the process ends. The routine that would persist it, case 5 of `RoomActionSuspendLambda`, exists only in the copies class that is left out of the build. It sits there because it refers to `SpaceListViewModel.roomLists`, `listOptions` and `spaceFilter`, and none of those exist yet.

I would rather supply those names and move case 5, both its constructor branch and its body, into the built lambda without changes than write a separate suspend path in the view model. The lambda already follows the same pattern as its other cases, and `toggleSection` can launch it through `action`, passing `!header.isCollapsed` as the new collapsed value. `MailStorage.excludedIds` then becomes a read-only `stateIn` over the stored section preferences, so reads and writes share one source. `ChatKeys` needs an `updateSection` in the form the lambda calls, and `MailStorage` needs the `ChatKeys` instance. Because of that, the accounts' scope in `ChatFeature` has to carry the keys and be built after `keys`. Other callers that construct `MailStorage` must pass the keys, and the copies file's header comment should stop listing case 5. The lambda's key comes from `SpaceScopeKeys.keyOf`, while `excludedIds` is documented as keyed by `keyFor`. I still need to confirm that both produce the same string, or stored choices will never be read back.

Edge cases: the cast to `SpaceScope` throws before any write if the current scope is something else, the same as the old code. A quick double toggle reads `isCollapsed` from the header, which may not reflect the first write yet. A test should toggle a section, then check that `excludedIds` picks up the change and that a fresh `MailStorage` over the same `ChatKeys` still sees it. It should also check that two scopes keep independent choices and that toggling twice restores the original state.